The mannequin elytra layer writes fully qualified class names inline, for example for the elytra texture location and for the cape model-part check. Other mannequin classes carry redundant casts of the same kind. This clutter makes the rendering code harder to read and review. The classes should read cleanly and keep exactly the same behaviour.

In the elytra layer, the `ELYTRA_TEXTURE` constant is declared with `net.minecraft.resources.ResourceLocation` spelled out in full. The method that returns the texture already uses the short `ResourceLocation` as its return type, so the name is usable here and the long form only adds noise. The cape check inside `getElytraTexture` also writes out `net.minecraft.world.entity.player.PlayerModelPart.CAPE`. I will use the simple names instead. That means making sure `PlayerModelPart` is imported at the top of the file, which still needs a look.

The logic does not change. The cape texture is still returned only when all three conditions on the player hold, and otherwise the default elytra texture is used. The same tidy-up applies in the sibling files. The cape layer casts `m_117386_()` to `PlayerModel<?>` even though the layer's generic parent type probably already gives that model. The menu casts to a raw `MenuType`, and dropping that cast makes its import unused, so the import goes too. The only check needed is that everything compiles and renders the same as before.